The tab index constants in MainActivity have names that say nothing about the tabs they select: PAGE_COMMON, PAGE_TRANSLUCENT and PAGE_COORDINATOR. The tabs are really the map, scan-to-pay and user pages. This makes the tab-switching code hard to read and easy to get wrong. Rename the constants so each one names its page. Tab behaviour should not change.

MainActivity defines three public static int constants with the values 0, 1 and 2. onResume switches on currentTab to sync the mainMap and user radio buttons. The click listeners on mainMap and user pass the same constants to changeTab. The names PAGE_COMMON, PAGE_TRANSLUCENT and PAGE_COORDINATOR look like placeholders from a generic template. They hide the fact that 0 is the map, 1 is scan-to-pay and 2 is the user page. For example, PAGE_COORDINATOR checks the user button, and nothing in its name suggests that. I am renaming them to PAGE_MAP, PAGE_SCAN_TO_PAY and PAGE_USER and keeping the values, so the ordering and any stored or passed indices stay valid. I prefer this to a code comment or an enum: it is the smallest change that makes the call sites explain themselves, and it keeps the int-based switch and the changeTab signature.

The constants are public, so other classes may reference them. I need to search the project for the old names, including the changeTab body, fragment code and any intents that pass a tab index, and update each use. Otherwise the build breaks. The scanToPay listener and the empty PAGE_SCAN_TO_PAY case in onResume still need a look to confirm they use the right constant. A quick check should confirm that tapping each tab and resuming the activity still checks the same buttons as before, since the values do not change.